RunnableHandler still carries a synchronized runnable queue that the game never uses; its own handlers only act in their own onUpdate. The class should shrink to a plain base whose update and reset do nothing, so the engine carries no dead threading code.

Today RunnableHandler keeps an ArrayList of Runnables. postRunnable appends to it under a lock. onUpdate runs every queued runnable and then clears the list. reset clears it too. All three methods are synchronized. The game's handlers subclass it and do their work in their own onUpdate, so the queue and the locking probably serve no caller. Before I remove postRunnable, I still need to search the project for any remaining call to it. The other trimming going on now, such as unused @Override targets and music pause and stop, fits the same cleanup.

I keep the class rather than delete it, because subclasses extend it and it still has to implement IUpdateHandler. onUpdate and reset become empty and lose synchronized, since no shared state is left. A subclass that calls super.onUpdate or super.reset still works. A test should check that onUpdate and reset can be called on a bare instance without side effects.